The video call fragment's binding class looks up its child views through a helper called `o.ViewFinder`. It is unclear what that helper is or where it comes from, and it is not the lookup the view binding library itself provides. The binding should rely on the standard AndroidX view binding lookup, so it builds against the usual library and behaves like any other view binding. The fragment's behaviour must not change: every view must still be found, and a missing one must still be rejected.

Today `FragmentVideoCallBinding.bind` works through a labelled block, `missingId`. For each view it sets `id` to the next resource ID and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type, such as `Barrier`, `FloatingActionButton`, `Button`, `FrameLayout` or `RecyclerView`, and breaks out of the block as soon as a lookup returns null. The comment above the block says that breaking skips the return and falls through to the throw, so `id` still holds the offending ID at that point. The `container_pip` view is also passed to `RowVideoCallSingleBinding.bind` to build the nested binding.

The problem is the lookup's source. `o.ViewFinder` is a helper whose purpose and origin are unclear. The class already implements `ViewBinding` from the view binding library, which ships its own `findChildViewById` for exactly this job. I want the binding to depend only on that library rather than on an odd, project-specific class.

I could avoid a helper and call `rootView.findViewById(id)` directly. That would subtly change semantics, though. As I understand it, the library helper searches the root's children and not the root view itself, and a plain `findViewById` would also match the root. I would rather call `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library is designed around. That means swapping the import and replacing every `ViewFinder.` call site with `ViewBindings.` while keeping the same arguments, casts, null checks and break targets. The IDs, their order and the nested `RowVideoCallSingleBinding` step all stay as they are.

The main edge case is whether the old helper behaves exactly like the library one. I still need to look at `o.ViewFinder` to confirm that it also skips the root and returns null, rather than throwing, when the root is not a view group. If it differed, for example by searching the root too, then a layout whose root happened to carry one of these IDs would bind differently. The cast failure mode is unchanged: a view of the wrong type still fails at the cast, not at the null check.

Beyond this file, I need to check that the `androidx.viewbinding` artifact is on the module's classpath. It probably already is, since `ViewBinding` is imported. I also need to check whether other binding classes, such as `RowVideoCallSingleBinding`, still use `o.ViewFinder`. If nothing else references it, the helper can probably be dropped, but that is a separate look.

A test should inflate the real video call layout and check that `bind` returns an instance with every field non-null and correctly typed, including the nested pip binding. A second test should bind a root that lacks one of the IDs, such as `fab_mute`, and assert that `bind` throws and that the error refers to that ID and not to an earlier or later one. That pins down the fall-through from `missingId`. A third test, where the root itself carries one of the IDs but no child does, would pin down that the root is not matched.